The API-level checks in FileUris compare SDK_INT against the bare number 24 in three places. A reader has to remember that 24 means Android N to follow why the FileProvider path kicks in. The checks should name the Android version they guard so the intent is plain. Runtime behaviour must stay exactly the same.

FileUris gates its Uri creation on the device API level in three spots. The first is the first attempt in the main conversion. The second is the reflection-based fallback that runs only if that first attempt threw. The third is getProviderUriByAuthority, which returns FileProvider.getUriForFile at or above the threshold and Uri.fromFile below it. All three currently write the threshold as a raw 24. The comment in getProviderUriByAuthority already says "API 24", which shows the number carries meaning a reader must decode. The Android SDK already defines Build.VERSION_CODES.N with that value, so I can use it directly rather than add a local constant of my own.

This is purely a readability change. The comparison stays >= and the !forceUseFileProvider conditions stay as they are, so every branch is taken under the same conditions as before. The "API 24" comment still reads correctly and can stay. I should probably also check the rest of the file and nearby classes for other bare 24 comparisons. No new test is needed beyond confirming existing tests still pass. If one exists, it should show that API 23 yields a file Uri and API 24 yields a FileProvider Uri.